The hand-written data-binding classes in the presentation module, such as the sort-order row binding, refer to layouts through R2.LayoutIds and to types in packages that no longer line up with the rest of the project. The sort-order binding imports SortOrder from the wrong package. These classes should resolve against the module's standard resources and current packages, so that they compile and inflate the right layouts again.

Today ItemSearchOrderBinding looks up its layout through kr.co.dralero.valrazo.presentation.R2 and the constant R2.LayoutIds.item_search_order. It does this in bind and in both inflate overloads. It also imports SortOrder from app.entrance. The sibling bindings follow the same pattern: EwgScoreBinding, IngredientDescriptionBinding2, ItemSyroVoBinding, ItemReviewImageBinding and ScrapReviewBinding all use R2.LayoutIds. Some of them also import Nullable from a bare annotation package instead of androidx.annotation. None of these files points to the ordinary Android resource class yet, though R.layout.item_search_order is the id that the framework's data-binding mapper probably keys on. Inflating or binding with a different id would make the cast to ItemSearchOrderBinding fail, or it would not compile at all.

The fix is to use R.layout.* everywhere in these classes and to import R instead of R2. For this file I also move the SortOrder import to app.product, where the type probably lives now. That is worth confirming, since the rest of the class uses SortOrder for its bindable variable. I keep the method signatures and the deprecated overloads exactly as they are, so callers don't change. Other binding files that still reference R2 need the same treatment. After that I should check whether anything else still uses R2. A check should pin down that ItemSearchOrderBinding.inflate returns a binding for item_search_order, and that bind on that root yields the same class without a ClassCastException.